The callback class that serves the group, chat, settings, device list and saved-zone screens does not fit the rest of the app. It is declared against its own single-argument callback interface and placeholder parameter types, while callers hand it Kotlin functions, Compose state holders, text field values and the app's server models. It also carries several branches that have nothing to do with these screens. I want it typed against the standard Kotlin and Compose types, limited to the app's own cases, and failing loudly on an unknown case id instead of running an unrelated default.

Today TaskFunction implements Callback1 and switches on caseId, casting its four captured fields and the argument to whatever each case expects. Cases 0 to 3 and the default branch handle a streaming session start, two animation frame callbacks (one with a smoothing filter, one that restarts nodes on a scale change), a collector entry and a scroll delta consumer. None of these belongs to the preferences, chat, group, device or zone screens. The remaining cases use made-up types where the callers actually pass real ones: DialogEvent where the value is a DisposableEffectScope, Message and Payload where it is a TextFieldValue and its AnnotatedString, DropState where it is a Ref.BooleanRef, GroupSession where it is a MutableIntState, and GroupInfo, DeviceEntry, ItemKeyProvider and GeoZone where the data is ServerFamilyGroup, SupercallPermission, FamilyMemberResponse and SavedPlaceSummary.

The fix is to make the class implement kotlin's Function1 and to use the real types and the real Kotlin helpers directly. That means SetsKt.setOf for the preference key sets, CollectionsKt.collectionSizeOrDefault with 10 for the list capacity, StringsKt.isBlank and StringsKt.trim on a CharSequence, Intrinsics.areEqual for the uid match, and RangesKt.coerceIn for the radius. I could keep a thin adapter interface and wrap every caller, but that only moves the mismatch somewhere else. The sibling class ContinuationStep already implements Function1, and CardActionLambda is moving to Function0 with MutableState fields, so this class should follow the same route.

I keep cases 0 to 3 and the old default in a separate note that is not compiled, so their logic is not lost. They should not stay in an app class that cannot even name their types. In place of the old default I throw IllegalArgumentException with "TaskFunction case " plus the id. Before, an unexpected id fell into the scroll consumer with wrong casts. Now it fails at the first call with a clear message. I still need to check every construction site to confirm that no caller passes 0 to 3 or anything above 10, because those ids now throw.

The app cases have to behave exactly as before. In case 7 the limit stays at 3000 characters, now read through getAnnotatedString().getText(). Longer text is still dropped without any state change. In case 8 each device keeps one entry, in order. The first creator with a non-blank uid equal to the device uid supplies a trimmed name, and a missing or blank name falls back to the device's own name before SupercallPermission.copy(device, name, false, 5). The default of 10 in collectionSizeOrDefault only matters when devices is not a Collection. In case 9 the flag is now set through element. In case 10 a null result skips the field updates, but the flag still goes TRUE. The radius is coerced into 50 to 500, the same bounds the old clamp used, and the id goes through setIntValue.

Beyond this class, the callers have to construct TaskFunction with the real objects, and anything that typed it as Callback1 has to accept a Function1. Once the two sibling classes are converted the same way, the callers should probably no longer reference the old placeholder types.

Tests should cover these points. In case 7, 3000 characters is accepted and 3001 is ignored with no state touched. In case 8, a blank-uid creator is never matched, whitespace is trimmed from the name, and the device name is used as the fallback. In case 10, radii below 50, inside the range and above 500 come out at 50, unchanged and 500, and a null result still sets the flag. In case 9, the BooleanRef ends up true. Finally, an out-of-range caseId should throw IllegalArgumentException carrying the id.